The map home test only checks the farmer and other sub-screens. It never covers the main case on the map home itself: a user taps the marker of a nearby work and expects its card to show with the work's description, and expects the publish button to lead on to the release screen. The card sits above the bottom navigation, so a tap has to land where the user would actually see it. The test should prove that tapping the marker opens a visible, pressable card with the right text.

Today tapTheOnlyMarker waits up to 100 idle rounds for the map's markers and checks that the one marker stands at (28.2, 112.9). It then turns the marker's position into a point with the projection's toScreenLocation and sends DOWN and UP events straight to mapView at that point. That works for the farmer screen, but sending the events straight to the map view skips everything above it in the hierarchy. On the map home, the work card and the bottom navigation overlap the map, so a direct dispatch could "hit" a marker the user could never tap. I want the tap to behave like a real finger. So I take the map view's position with getLocationInWindow, add the projection point to it, and send the events to mapView.getRootView(). Then normal hit-testing decides who gets the tap. I considered keeping the direct dispatch and only checking visibility afterwards, but routing through the root is the more honest test. It also keeps one helper for every caller. This assumes toScreenLocation returns coordinates relative to the map view, which is probably true, and I still need to confirm it.

In the map home test I tap the only marker right after mapHome(). Then I check that work_card is pressable through AppTestSupport.pressable, and that home.workCardDesc reads "打药". Presumably that is the seeded work's description, so I should confirm it against the test's setup data. Next I press publish_button and check through nextScreen that the next intent targets LightV2ReleaseActivity. After that the existing flow to the dizhu button continues unchanged.

One edge case is that the existing farmer-screen call now goes through the root view too. If something overlays the marker there, that call would start failing, which is the behaviour I want. No production code should need to change, only this test.